When the DB Wizard filter job runs with table settings, the filter table is created with the field names from those settings, such as logtime, host, request and status. Writing the filtered rows then fails, because the insert still targets Col1..ColN, and those columns only exist when no settings are given. Filtered rows should land in whichever columns the table was actually created with. That means the configured field names when settings are present, and Col1..ColN otherwise. Users can then query the table by the names they chose.

Right now createFilterTable in JDBCConnect builds the filter table in one of two ways. If a DBDataTypeHandler with row data is passed, each DBTableRowDataTypeHandler supplies the column name (sFieldName), data type, optional length and NOT NULL. If not, it makes Col1..ColN as varchar(255), with the original column names stored as comments. insertFilterData ignores that split. It always writes "Col1, Col2, …" up to iColCount. So with custom settings the INSERT names columns that don't exist and the rows never arrive. The defect lives in insertFilterData's assumption, not in the table creation.

One option is to have the caller pass the column names into insertFilterData. That would change its signature and push the naming knowledge back out to the parser, which probably already calls it per chunk of rows. Another is to query the table's metadata before inserting. That costs a round trip per call and depends on the column order the driver reports. The simplest fix keeps the knowledge where it is created. When createFilterTable runs, I record the column names it used, keyed by the table name sId + "_filter", in a map on the shared JDBCConnect instance, next to setReportTables. insertFilterData then looks that entry up and quotes each name through name(), the same way the table was created. That matters because field names like "status" or names with odd characters need the same quoting on both sides.

Edge cases: if insertFilterData is called for a table this instance never created, for example in a later session, there is no map entry. In that case I fall back to "Col" + (i + 1), which matches today's behavior. If iColCount exceeds the recorded names, the extra positions also fall back to ColN. That would fail against a custom-named table, but it is no worse than now. Values beyond the row's size stay null, as the doc comment already says. The map entry is overwritten each time createFilterTable runs for the same id, so a re-run with different settings picks up the new names. Since the instance is process-wide and connect can switch databases, the key ignores sDbName. Two databases with the same filter id would share one entry, but the most recent create wins, which matches sequential job use.

The loop becomes zero-based so one index serves both the name list and the fallback. The placeholders stay the same count. I also update the class comment and the insertFilterData doc so they no longer promise Col1..ColN only.

The test should call filterDBWizard with a DBDataTypeHandler whose rows are named logtime, host, request and status, all varchar(64). It should assert that filtering on host = 'host1' counts 13 rows, and that the first row reads 2024-01-02 10:00:01,host1,GET /p1,200. The analysismst and projectmst assertions should stay as they are, confirming the rest of the job is unaffected. It is probably worth checking that the existing path without settings still populates Col2, so the fallback is covered too.

I should also check whether anything else writes to or reads from the filter table by ColN, such as report generation over filter tables. Such code would break on custom-named tables in the same way, and probably needs its own look.